The cloud spawner and the planet spawner each keep a field named `coludNum`. That name is misspelled and says nothing about what it holds, which is the number of frames to wait between spawns. Readers tuning spawn frequency for narrow or wide screens have to work that out from the update logic. The field should be renamed so its purpose is obvious, and spawn behaviour should stay exactly as it is now.

In `Clouds`, the constructor sets `coludNum` to 400 when `Gdx.graphics.getWidth()` is below `GameData.STAGE_WIDTH`, and to 250 otherwise. `update` compares the frame counter `index` against it with `>=`, resets `index` to 0, and then spawns one or two clouds depending on a random roll. So the value is a spawn interval counted in frames, and `spawnInterval` says that directly. The class doc comment names the field too, so it has to be updated along with the declaration, the two constructor assignments and the comparison in `update`.

`Planets` copies the same field and logic, including the same misspelling, so I'm renaming it there as well to keep the two classes consistent. I considered pulling the width-based interval into a shared helper. For now I'm sticking to a pure rename, so the values, the `>=` bound and the random thresholds stay untouched. The field is private, so nothing outside these classes should break. A test would only need to confirm that the interval is still 400 on narrow screens and 250 on others, and that spawning still happens once `index` reaches it.